When a page has a QC column (Q5's is 2;3), leaving it should leave behind its QC capture: a screenshot and a recording of the page. Today the microphone recording that stands in for the screen recording is filed with the question recordings under a name ending in "_QC", so the QC capture upload never finds it. The recording should sit with the page's screen captures, named so that the upload reads its tag ("Q5"), and should go up with the synch. Also, the spontaneous page Q18 should show its own voice-over clip's panel, and its play button should play that clip.

RecorderService cannot record the screen, so it records the microphone as MP3 while recordingStatus is true. ClsBaseDesign.createVideo starts it with the page's display name in the "tag" extra, and FormActivity stops it when the page is left. Right now onStartCommand writes to recordingPath/centre/respId/project_time_respId_Vid_tag_QC.mp3. That places the file among the question recordings. The file is really the page's QC capture, and ClsUploadQCFiles is the upload that should handle it. ClsUploadQCFiles reads the tag from between the last "_" and the last ".", so with the trailing "_QC" it would get "QC" instead of "Q5". That is the cause. The directory is wrong, and the suffix is wrong for the upload that should own the file.

The fix is to change the directory and file name in RecorderService: ScreenCapDirectory plus centre and respId, and a name ending in _Vid_tag.mp3. I could instead teach the question-recording upload to pick the file up, as the old class comment describes. I'd rather not. Those uploads write rows to Udaan_ImageAndAudioData keyed by question tag, and the sync test expects only Q11 and Q4 there. The capture belongs with the page's screenshot, which is named _QCS_Q5_ under ScreenShotDirectory. Since ScreenCapDirectory gets "Mumbai/" appended directly elsewhere, it probably ends in a slash, so I join it without one. The class comment has to change to describe the new location and name and the new parsing rule.

Robolectric does not run started services, which is probably why nothing has tested the real file. The sync test even writes a fake "mp4" into ScreenCapDirectory by hand. I'll add two static helpers in InterviewTest so both tests can share them. The first builds RecorderService from the form's next started intent and runs create and startCommand, as the device would. The second asserts that leaving the page sent a stop for RecorderService and then destroys the controller, which should finish the MP3. Between start and stop I sleep briefly so the file holds some audio. Otherwise a check that the file is playable could fail on an empty clip. One edge case: onStartCommand only opens a new file when recordingStatus is false. Destroying the service has to reset that flag, or the next page's capture would join a recording that no longer exists. That needs a look in onDestroy.

The new interview test walks to Q5, starts the recorder, sleeps, answers and presses Next, and then checks the stop. It pins down three things. The screenshot directory for the respondent holds a name containing _respId_QCS_Q5_. The first file in the capture directory ends with _respId_Vid_Q5.mp3. Survey.playable reports a positive length for it. The sync test gets the same steps at Q5, uses the real capture instead of the fake file, and now expects two uploaded screenshot image files, because Q5's QC screenshot joins the one from the action-bar button. "Uploaded QC Files: 1" keeps its value but now counts the real recording.

The voice-over test extends to the spontaneous page. I add a 01-Q18_H.mp3 clip next to the Q2 clips on the server so Download Videos fetches it. Then the test answers and moves on until the screen is a TomSpont. There it checks that relVoiceOver is visible, and that clicking btnVOEng sets the button's tagVOStateTransact to "1" and swaps its drawable to vopause. That pins down that Q18 finds its own "_H" clip and actually starts playing it, not just showing the panel.

Since the helpers are package-level statics, SyncTest imports recorder and stopped from InterviewTest, along with ServiceController. I still need to confirm that anything else that reads from recordingPath, such as the question-recording upload, no longer expects the "_QC" files to be there.